Comments in the DataBinderMapperImpl layout switch describe the food layouts wrongly. They say the three food layout names differ only in a trailing digit, and that "the same prefix with 6 and 2" belongs to the other food layouts. Neither matches the tags or binding classes in that code. Readers checking the mapping are misled. The comments should describe only what the cases actually do.

In the getDataBinder switch, the case for LAYOUT_FRAGMENTFOOD checks the tag "layout/fragment_food_0" and builds FragmentFoodBindingImpl. The case for LAYOUT_FRAGMENTFOODINPERSONORDERING checks "layout/fragment_food_in_person_ordering_0" and builds FragmentFoodInPersonOrderingBindingImpl. The comment above the first case says the three names differ only in the trailing digit. They don't: they differ by the suffixes "_in_person_ordering" and "_mobile_ordering". The tags in the cases that are visible all end in _0. The comment above the in-person case mentions a prefix with 6 and 2, and no tag or class in that code carries those digits. Someone auditing the mapping could go looking for digit-suffixed variants that don't exist.

I'll keep the factual part of each comment: which layout builds which binding class, including FoodOrdersBindingImpl for the mobile ordering layout. I'll drop the claims about digits. I could rewrite the warning to stress the shared "fragment_food" prefix, but the tag strings already make that clear, so a plain pointer is enough. Only comments change. The tag checks, constructors and IllegalArgumentException messages stay as they are, so runtime behaviour is the same and no new test is needed. Existing binding or inflation tests, if there are any, should still pass without changes.